The launch path in LaunchGameAction calls helpers through opaque names: cs2, wd3.a(...).c(), mx3.c/mx3.a, tb3, m51 and xy1.b. Nobody can tell what launching a game actually does: it ends pending work, plays a sound and haptic, and marks the game running. Make these calls readable without changing behavior.

Today, before building the GameActivity intent, the action gets the current pending item through wd3.a(context).c() and calls a() on it if it exists. All of that sits in a try/catch that swallows Throwable, so that a failure never blocks the launch. It then calls mx3.c(tb3.LAUNCH, 1.0F) and mx3.a(m51.HEAVY), and finally xy1.b(true). From how these are used, they are a pending work item, a sound-and-haptic helper, and a "game running" flag that GameActivity.onDestroy clears with xy1.b(false). I'll rename them by role: WorkItem with end(), PendingWork.get(...).current(), UiFeedback.playSound/playHaptic with Sound and Haptic, and GameRunning.set. Using plain renames rather than introducing wrappers keeps the behavior and call order the same.

Every user of these helpers has to change with them. That includes GameActivity's import and its onDestroy call, and the StartGame test, which checks pending.ended, GameRunning.running and the played list. Other references still need a search. The test should keep pinning down three things: the pending item gets ended, the flag gets set, and the feedback order is LAUNCH then HEAVY.